The inner scale on the stair view is placed wrongly. InnerScaleDrawer offsets the scale and its arc by the scale's inset, but the other drawers now offset by tick spacing. The inner scale should use the same offset so it lines up with the rest of the diagram.

Right now getInset() in InnerScaleDrawer returns scale.getInset(). computeArcX and computeArcZ do not go through that helper. They call scale.getInset() directly, add it to scale.getGuideLength(), and project the sum with MathUtils.horizontal or MathUtils.vertical at the stair angle. The related drawers, like RightSideDrawer's treadDepth and NegativeDial's getSecondaryBase, are moving to getTickSpacing() for the same offset. This drawer has to follow them or its arc will be placed differently from theirs.

I'll make getInset() return scale.getTickSpacing() and have both arc computations call getInset() instead of reaching into the scale. That way there is one source for the offset, and the three uses can't drift apart again. Renaming the helper could come later; the call sites are what matter. Any other callers of scale.getInset() in this class still need a look. A test should check that computeArcX and computeArcZ match projecting guide length plus tick spacing at the stair angle, including a zero angle.